Every Robolectric test class that talks to the stub backend repeats the same boilerplate. Each declares a StubServer field, starts it in a @Before method via Backend.start(), and stops it in an @After method. This happens in the main-screen test, the lock drag test, the lock service test, the push test, the session upload test and others. Adding a new backend test means copying that setup again, and a missed stop can leak a running server. I want the stub server's lifecycle declared once and reused, so test classes just state that they need the backend.

Right now each test class, including MainScreenTest, holds a private StubServer, assigns it from Backend.start() in a @Before method and calls server.stop() in an @After method. Test bodies then use that field directly, for example server.requests().size() in the feedback test. The same dozen lines sit in every class, and StubServer has to be imported in most of them just for that field.

The plan is to make Backend itself a JUnit rule. Each class then declares a public final Backend field annotated with @Rule and drops its @Before and @After methods. The rule owns the server, exposed as backend.server, and probably starts it before each test and stops it afterwards. I prefer a rule to a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class) and some carry other annotations, such as @GraphicsMode. A rule composes without forcing an inheritance chain. Static helpers like Backend.setUp(), Backend.idleUntil and Backend.DEVICE_ID stay static, so only instance access to the server changes. Backend itself still needs the rule wiring, presumably by extending ExternalResource or something similar. Classes like PushTest still need the StubServer import for StubServer.Post and StubServer.Request.

One edge case is LockDragTest, which calls backend.server.stop() mid-test to simulate the server being down. The rule's teardown then stops it a second time, so stop() must tolerate that, and this still needs a look. SessionUploadTest reassigns AppUtils.baseUrl from backend.server.baseUrl(), so the server has to be started before the test body runs. Verification is mainly that the existing suites still pass unchanged, with each test getting a fresh server whose request count starts from its own baseline.